TriviaStateCache refers to RxRelay and RxJava types by unclear one-letter names, such as rxrelay2.b.e and io.reactivex.b.l, instead of their public API names. That makes the class hard to read and fragile to maintain. It should use the libraries' normal public names, with the same behaviour.

Right now TriviaStateCache builds its relay through com.jakewharton.rxrelay2.b.e(). Its setter returns io.reactivex.b, built with io.reactivex.b.l { ... }. Going by how other files across the codebase use the first two forms, b.e() is BehaviorRelay.create() and io.reactivex.b is Completable, and b.l is Completable.fromAction. I'm replacing each with the readable public name, so the class says what it does and doesn't depend on opaque identifiers. The relay stays a BehaviorRelay. getTriviaState keeps using firstOrError, so a late subscriber still gets the last state that was set.

Nothing about behaviour should change. setTriviaState stays lazy: the accept call runs only when the Completable is subscribed, just as fromAction defers it. Callers that typed the result as io.reactivex.b probably need to move to Completable as well, and those still need a look. A test should check two things. After subscribing to setTriviaState, getTriviaState emits that state. Without subscribing, nothing reaches the relay.